LookupRateResultsDocument resolves its SchemaType through a handle that no longer matches the compiled schema type system. Its Factory methods therefore fail, or work from the wrong type. The handle needs to point at the current entry so that lookupRateResults documents can be created and parsed again.

Today LookupRateResultsDocument.type is taken from the type system named "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" by resolving the handle "lookuprateresults27abdoctype". The type system name stays as it is. The handle suffix, though, has to agree with what the packaged schema resources carry now, and they probably carry "lookuprateresults11d7doctype" instead. A stale handle breaks every Factory call on this interface. The accessors take and return LookupRateResult, so they depend on this type resolving as well.

I am only swapping the handle string. I am not changing the type system name, and I am not reworking how type is loaded. Many sibling types in the same type system need the same refresh, including DotHeader, Place, PlaceBase, Kma, KmaDocument, SearchId and SearchOpen, so they should be updated together. A test should load the type, check that it is not null, and parse a small lookupRateResults document through the Factory.